Templates passed to the template processor as an InputStream are sometimes cut short. If the stream delivers its content in pieces (network, chained or buffered streams), only the first part gets processed and the rest of the template is silently lost. The processor must read and process the whole template whatever kind of stream supplies it.

Right now the private `procesar(InputStream, ...)` sizes a byte array from `isPlantilla.available()` and calls `read` once. `available()` is only an estimate of what can be read without blocking, and a single `read` may return fewer bytes than requested. So for a `SequenceInputStream`, or anything that arrives in chunks, the String we build holds only the first segment. I'll loop over `read` into a `ByteArrayOutputStream` with a fixed 4096-byte buffer until it stops returning a positive count, then build the String from the collected bytes. Converting with `new String(bytes)` keeps the platform default charset, as it does now, so I'm not touching encoding here. The stream is still closed once reading is finished.

The test should feed a `SequenceInputStream` made of "Hola " and "$$$nombre$$$". With the current code only "Hola " would be read. The expected output is "Hola Ana", which shows the second segment was read and its placeholder substituted.